The list screens in the app are built on an old recycler adapter base whose hook names are used inconsistently. Some screens override getCount, onCreateHolder and onBindHolder. Others override the raw RecyclerView methods such as getItemCount and onBindViewHolder directly. Back-button setup on the header is just as uneven: showBack with setBackActivity, bindActivity, or showBackButton with attachActivity. The live-room list screen should move to the shared recycler adapter base and the single back-button call that the other list screens are adopting, so every list screen follows one pattern and keeps working the same for users.

Today LiveRoomListActivity defines an inner LiveListAdapter that extends BaseRecyclerAdapter<LiveListHolder>. It overrides getCount, onCreateHolder and onBindHolder, and hands adapter.getAdapter() to the recycler. Both the refresh path and the load path call adapter.getAdapter().notifyDataSetChanged() after changing liveRooms. The header is set up with setTitle("多彩在我家").showBack().setBackActivity(this). Sibling screens do the same job with differently named calls, and some subclass the adapter base while overriding raw RecyclerView methods. The project is consolidating on AdapterGenerator in the widget.recycler package and on a single HeaderMall.setBackButton(activity) call, so this screen has to follow.

The migration is mostly mechanical. I switch the import to AdapterGenerator and rename the three overrides to getDataCount, onCreateItemViewHolder and onBindItemViewHolder. Every getAdapter() call becomes getWrapperAdapter(): the one passed to recycler.setAdapter and both notifyDataSetChanged calls. The other option is to keep overriding raw RecyclerView methods, as OrderAdapter did. I reject that because the base presumably wraps the data adapter. If header or load-more rows come from the wrapper, then overriding getItemCount directly would probably bypass that and misplace positions. The "Data"/"Item" names make it clear the position passed in is a data index. I should still check in AdapterGenerator that positions reaching onBindItemViewHolder are already offset and index liveRooms directly.

There are edge cases around the wrapper. The clear path adds a header via recycler.addHeaderView(new EmptyViewBuilder(...)) after notifying. That interaction with the wrapper is worth a look, since the notify has to reach the adapter the recycler actually holds. That is why I use getWrapperAdapter() everywhere and never mix it with an inner adapter. Load-more gating stays as it is: disableLoadMore until the first successful refresh enables it. The header title text stays the same. Only the back wiring collapses into setBackButton(this), which I assume both shows the button and ties it to finishing the activity. I should confirm that in HeaderMall.

Other files move together with this one: HomeNoteActivity, LiveRoomOrderSelectActivity and HomeNoteDetailsActivity, which also needs getViewType in place of getItemViewType where it applies. Anything else still importing BaseRecyclerAdapter or calling the old header methods will stop compiling if those are removed, so I'll search for remaining uses. A test should pin down four things: the list shows liveRooms.size() items after load, item positions bind to the right ConstructionLive, a refresh that clears the list leaves no stale rows, and the back button finishes the activity.